Lint and the IDE flag the explicit casts on findViewById results as redundant, and they add noise to the comment item view and similar screens. Those casts should go, along with any imports that become unused, without changing behaviour.

In setCommentData, NoteItemView casts findViewById(R.id.thumbnail) to ImageView before passing it to ImageBinder.bindCircleImage. findViewById is generic over its return type, so the cast is redundant wherever the target type is known. Here the parameter type of bindCircleImage, probably ImageView, lets the compiler infer T. I need to check that bindCircleImage has no overload taking a plain View or another view type, because an overload could make the call ambiguous or pick a different method. Once the cast is gone, nothing else in the file uses ImageView, so I remove its import.

The ((TextView) findViewById(...)).setText casts stay. They are chained member calls with no target type, so T cannot be inferred and the cast is needed. Runtime behaviour is the same: the generic call still casts implicitly, so a wrong view type fails just as before. A clean build without warnings is the real check.